The connection class stores its state as one of the ESTADO_* values, but several places still compare and assign it using bare integers (0, 2, 3). This makes the state logic hard to read, and it is easy to get wrong. Every use of the state should refer to the named state constants so that intent is obvious.

The `state` field's doc comment says it holds one of the ESTADO_* values. Yet its initializer and the constructor set it to 0, `write` bails out unless it equals 3, and `connect` cancels the connect thread when it equals 2. A reader has to map each number back to a constant by hand. If the constant values ever change, these literals would silently diverge. I'm replacing them with `ESTADO_NINGUNO`, `ESTADO_CONECTADO` and `ESTADO_MASTER`. I'm assuming those constants equal 0, 3 and 2 respectively, so behaviour stays identical. I still need to confirm those values in the class before relying on this.

I'm not introducing an enum. The comment and `setState2` already use int ESTADO_* values, and other code probably reads `state` as an int. Changing its type would ripple well beyond this cleanup. I also still need to check the rest of the file, such as `setState2` callers and the worker threads, for remaining bare literals. No new test is needed beyond existing behaviour. Any test should confirm that `write` still only forwards to `connectedThread` when the state is the connected one.